The binding classes' default inflate and bind overloads fetch their component through `DataBindingUtil.g()`, a name that says nothing about what it returns. Readers cannot tell that these calls supply the default component. They should call a clearly named accessor, so these overloads read plainly and match one another across every binding class.

Right now the short overloads in P13nRecoProductCardBinding delegate to the longer ones with `DataBindingUtil.g()` as the component. There are three of them: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The three-argument one hands through the same root and attach flag unchanged. The opaque `g()` is the whole problem. The delegation logic is fine and stays as it is. Only the call that supplies the component changes, to `DataBindingUtil.getDefaultComponent()`.

The same pattern appears in LovesListBinding, FragmentCreditcardBinding, ItemPaymentMethodBinding and other binding classes. All of them need the identical substitution, and so do comments that mention `g()`, or the code and its explanations drift apart. Before relying on the new name, I still need to check that `DataBindingUtil` really exposes `getDefaultComponent()` with the same return type as `g()`. A test should pin down that calling inflate with and without an explicit component gives equivalent bindings, which shows the default path still passes the same component.